Inbox notifications carry misleading field names. The entry id is stored as "title", the real title as "message", the text as "actionText", and the open URL as "imageUrl". Rename the fields to match the server data, so that callers such as the notification job show the right content and are easy to read.

Right now LoadNotificationsJob builds its pending intent from notification.getTitle().hashCode() and passes getTitle() into MainActivity.createInboxNotificationIntent. Because of how the mapper fills InboxNotification, that "title" is really the entry id. The heads-up notification then shows getMessage() and getActionText(), which hold the notification's real title and text. The behaviour is right, but only the mapper's own comment spells out the mismatch. Anyone reading the job would assume the title is being hashed and the message displayed. I am renaming the model fields to id, title, text and openUrl, rather than adding a comment here too, so the names mean what they hold.

In this job, the request code and intent extra switch to getId(), and the displayed strings switch to getTitle() and getText(). The values stay the same, so runtime behaviour should not change. The mapper, the builder and the repository's dedupe and read/dismiss paths all move to the id as well. Other callers of the old getters, such as storage or the UI, still need a look. A test should check that a mapped entry's id drives the request code and the intent extra, and that the title and text appear in the notification.